The generic base activity is tied to the cart toolbar layout. It has helpers that take that cart-specific toolbar binding and set it up with a page title. Every activity now depends on a layout only some screens use, and this duplicates what the cart action-bar base already does. The cart toolbar setup should live only with the cart screens, so the common base stays layout-agnostic. Cart screens that set a title by string or by string resource must keep working.

Right now BaseActivity has two initCartActionBar overloads. One takes a LayoutToolbarMedicineInfoBinding and a String. The other takes the binding and a @StringRes int, and it delegates to the first. The String version falls back to setupToolbar(null, title) when the binding is null. Otherwise it installs toolBar as the action bar, hides the default title and writes the title into txtPageTitle. That forces the base class to import the cart toolbar binding and StringRes. BaseCartActionBarActivity already has its own setupToolbar(layoutToolBar), plus setToolbarTitle(layoutToolBar, …) and setToolbarTitleResource. So the cart logic is split across two classes.

I'll delete both overloads and those two imports from BaseActivity, and add initCartActionBar(layoutToolBar, String?) and initCartActionBar(layoutToolBar, Int) to BaseCartActionBarActivity. They delegate to the existing setToolbarTitle and setToolbarTitleResource helpers, so the logic isn't written twice. The new signatures take a non-null binding, so the null fallback goes away. Any caller passing a possibly-null binding, or any activity that calls initCartActionBar without extending BaseCartActionBarActivity, will stop compiling. I need to check every call site and move those activities onto the cart base. The Kotlin helpers probably handle hiding the default title and setting txtPageTitle differently from the removed Java code, so that also needs a look. A test should confirm that a cart activity shows the given title in txtPageTitle for both the string and resource overloads, and that no duplicate action-bar title appears.